The task runner uses bare numeric literals where Android has named constants. A touch-cancel event is built with action code 3. The drawer-peek logic compares and looks up gravities with 3 and 5 and checks the drawer lock mode against 0. A reader has to remember what each number means, and a wrong digit would slip past review. The aim is for these spots to say what they mean: cancel action, left and right gravity, unlocked lock mode. Runtime behavior must not change at all. The same cleanup is going on in the neighboring runnable classes.

I'll start with the current state of the file. When a view's `rv.needsCancel` flag is set, the runner makes a MotionEvent with action 3 and passes it to `targetView.onTouchEvent`. The drawer-peek branch is similar. It reads `dragCallback.o` as a gravity and treats `== 3` as the left edge. It then calls `findDrawerWithGravity` with 3 or 5 and peeks only when `getDrawerLockMode(childWith) == 0`. It closes the opposite drawer by passing `gravity == 3 ? 5 : 3`. It also builds another action-3 event and dispatches it to every child when `mChildrenCanceledTouch` is false. All of this is correct, but none of it reads that way.

Each literal maps to a framework constant. Action 3 is `MotionEvent.ACTION_CANCEL`. Gravity 3 and 5 are `Gravity.LEFT` and `Gravity.RIGHT`, so the file needs an import of `android.view.Gravity`. Lock mode 0 is `DrawerLayout.LOCK_MODE_UNLOCKED`. These are compile-time constants with those exact values, so swapping them in changes nothing after compilation.

I could have gone for `Gravity.START`/`END`. I'm keeping LEFT and RIGHT because the comparison is against whatever value `dragCallback.o` holds, and the code treats it as 3 or 5. The relative constants have different values and would silently change which drawer is chosen. The same worry applies to the two obtain calls: I'm only replacing the action argument. The other trailing arguments (0.0f, 0.0f, 0) stay as they are, since they are coordinates and meta state, not an action code.

The other runnable classes are getting the same treatment: `Context.MODE_PRIVATE` for 0, `View.VISIBLE` and `View.INVISIBLE` for visibility, `Window.FEATURE_OPTIONS_PANEL`, `ViewGroup.PERSISTENT_SCROLLING_CACHE`, and `ViewPager.SCROLL_STATE_IDLE`. I'll keep this file to the lines listed above. Anything I don't touch here, such as the local named `r` or the surrounding control flow, stays as it is.

Tests have nothing new to catch, since bytecode behavior is unchanged. A focused test could still confirm a few things. A cancel from `needsCancel` reaches the target view as ACTION_CANCEL and clears the flag. Peeking from the left edge slides the left drawer only when it is unlocked, and closes the right drawer. A locked drawer does not peek. Children receive a cancel event only when `mChildrenCanceledTouch` is false.